In ProgressingTicketActivity, two catch blocks store a fixed log message in a local variable that is used only once and then pass it to AppLogger.logVerbose. The message should be passed directly, so the error handling reads more simply. Logging and navigation must not change.

Two catch blocks in ProgressingTicketActivity each build a throwaway local, logMessage, holding a constant string. One holds "Error occur when receive notification BC_001" and the other "Activity not available". Each block hands the string to AppLogger.logVerbose with ProgressingTicketActivity.class and then calls goToHomeActivity(). The variable adds a line and a name without any purpose. The string is never reused or changed, so I pass the literal straight into the logVerbose call.

I could instead pull both strings into class constants. With each message used only once, that would move the text away from where it matters and gain nothing. Both messages keep their exact wording, and goToHomeActivity() still follows the log in each catch, so behaviour does not change. No other code depends on those locals, since they are scoped to the catch blocks. A test, if any, would only check that the same verbose message is logged and that the app navigates home when an exception occurs.